The adapter library used for the anchor tag grid has moved to a newer major version, and the "more anchor tags" fragment still uses the old API. It implements the old nested click listener, assigns the listener as a property, loads data through the old setter, and overrides a click callback with nullable parameters. It needs to work against the new API, with the same behaviour: a 3-column grid of tags, and a tap publishes the tapped tag and its position to the shared view model. The posted pair should be allowed to carry a null tag, and observers should accept that.

Today MoreAnchorTagFragment implements BaseQuickAdapter.OnItemClickListener, sets tagAdapter's onItemClickListener property, calls setNewData with the parcelable list from the arguments, and overrides onItemClick with nullable adapter and view. When a tag is tapped, it casts the item to AnchorTagBean with a safe cast and posts item to position into tagSelectLiveData on the activity-scoped LiveCardViewModel. In the newer adapter library the listener interface lives in the listener package. Registration goes through setOnItemClickListener, data is loaded with setNewInstance taking a mutable list, and the callback's adapter and view are non-null. The code no longer fits any of these.

I will switch to the new interface and setter, and pass the argument list as a mutable copy typed to the adapter's element type. That is probably Any, which is why I convert with toMutableList<Any>(). Because the adapter is now non-null in the callback, the safe call on it goes away, but I keep the safe cast. If the tag data is missing, tagData is null and null goes to setNewInstance. I expect the library to treat that as an empty list, but I should check. I should also check whether getItem throws on a bad position in the new version.

The safe cast produces a nullable AnchorTagBean, so LiveCardViewModel's tagSelectLiveData has to become Pair<AnchorTagBean?, Int>?. AnchorListFragment's observer must then use Pair<AnchorTagBean?, Int>?, and its likeLiveData observer needs a Boolean? type argument. Any other users of the changed adapter API probably need the same treatment. A test should pin down two things: tapping a grid item posts the matching bean and position, and a fragment with no tag data shows an empty grid without crashing.